The constant `DEFAULT_CODE` in the fragment classes has a misleading name, because it reads like a default result or request code. It should get a name that fits what it marks. Its value stays 0. Nothing else in the project should depend on the old name.

In the dismiss branch of `FinishClickListener`, the handler reads `VpnPromptFragment.DEFAULT_CODE` into a local `i5` and never uses it. Then it calls `AppConfigViewModel.postEmptyState` on the view model's `dismissRequest`. `VpnPromptFragment` and `ConnectFragment` both declare `DEFAULT_CODE = 0`, and I am renaming it in each to `INIT_MARKER`. If I only renamed the field, this dead read would stop compiling. I could switch it to `INIT_MARKER`, but the local does nothing, so I will delete the line and the import of `VpnPromptFragment` that it alone needed.

The click behaviour stays the same: it still checks the lazy holder is not null and still posts the empty dismiss state. Other files may still refer to `DEFAULT_CODE`, so I need to search the project for it. A test should click the finish button and check that `dismissRequest` gets an empty state and the prompt closes.